WheelTextAdapter is written against the wheel library's adapter by unclear names: base class b_2, override a, and list field a. It is hard to read and tied to those names. It should use the library's descriptive API names and keep the same row behaviour.

Today WheelTextAdapter extends com.wx.wheelview.adapter.b_2<String>, overrides a(int, View, ViewGroup) to build each row, and reads the entry via the field a. The names say nothing about their role. I'm moving it to BaseWheelAdapter<String>, overriding bindView, and reading from mList. This matches how the calendar views in the same change swap h/u/v/w and fields like j, s, r for onPreviewHook, onDrawSelected, mSchemePaint, mItemWidth and so on. The body stays as it is: the PatchProxy call with id 5011413, the ViewHolder reuse through the tag, and inflation without a parent.

The risk is in the override. If bindView isn't the exact signature the base class calls, the row method is never invoked. Keeping @Override makes the compiler catch that. The library dependency also probably needs to expose these names, so I still need to check it. A test should build the adapter with a short list and check that bindView returns a row whose text equals the entry at each position. It should also check that a recycled convertView is reused rather than inflated again.